A helper in android.support.v4.media is used everywhere under the meaningless names a_2 and b. Nobody can tell from a call site what it does without opening it. It should be callable under a descriptive class and method name at every call site, with behaviour unchanged.

Every screen calls a_2.b with an image name, an ImageView, a container and a view id, and nearly every one casts the result. The result is variously an ImageView, a TextView, a RelativeLayout, or a bare View on which setBackground is called. Judging by the arguments and by how callers use the result, the helper probably loads the named image into the given ImageView and returns the view with that id from the container. The names a_2 and b say none of this. That is why the comment in the sc11 scroll view can only describe popImage as "whatever a_2.b returns". I am naming the class CommonHelper and the method setImageAndFindView. That keeps the package and the four-argument signature, so the rename touches nothing but names.

The helper class itself has to be renamed. Every importing file also needs both its import and each call updated, including files beyond this one. The comment in the sc11 scroll view should follow the new name. Anything that looks the helper up by name, such as keep rules, still needs a check. A build is the real test: any missed reference fails to compile. The screens should load the same images and bind the same views as before.